The store calls in RegistryInteractor, and the fetchers built on CachedRepository, currently run under a custom NonCancellableJob context. They should use the standard kotlinx.coroutines non-cancellable context instead, so writes like syncCode and updateDetails still finish after the caller is cancelled, with no custom context to maintain.

Right now RegistryInteractor wraps store.syncCode and store.updateDetails in withContext(NonCancellableJob). The code and the comments around it treat that job as one whose cancel does nothing, so once a write starts it is meant to finish even if the caller goes away. kotlinx.coroutines already ships NonCancellable for exactly this. So I switch both call sites to withContext(NonCancellable) and import it. I don't see a reason to write our own replacement or keep NonCancellableJob around. Nothing else in the interactor changes: the early return of Result.failure when getting registryId fails, the getOrThrow on the id, and the store results passed back unchanged all stay as they are.

The same swap happens in the CachedRepository subclasses, which also move to a CoroutineDispatcher constructor parameter, so I update their comments too. One edge case matters here. With NonCancellable, a cancelled caller only sees the cancellation after the block returns. A test should cancel the caller while syncCode or updateDetails is suspended and check that the store call still completes.